The footer states for load-more are passed around as bare numbers (0, 1, 2) in the trend chart fragments, the list activities and the PullUpLoading footer. Readers must guess what each number means, and comments like "state 2 shows the end" are the only guide. The states should be named in one place so the meaning is clear and every caller agrees.

Today PullUpLoading switches on literal `case 1` and `case 2`. Case 1 shows the progress bar with the "loading now" text and hides the divider lines. Case 2 hides the progress bar and shows the lines. Callers such as TrendChartFragment, LonghuTrendChartFragment and NoLineTrendChartFragment pass 0, 1 or 2 into `setState`. The adapters' `changeState` calls in the list activities take the same numbers. Nothing ties these values together except habit, and comments explain what they mean.

FootViewHolder probably already owns the RecyclerView footer states, so I'll reuse its `STATE_EMPTY`, `STATE_LOADING_MORE` and `STATE_NO_MORE` rather than define a second set in PullUpLoading. That keeps the adapter footer and this non-RecyclerView footer on one vocabulary. It only works if those constants equal 0, 1 and 2, which I need to confirm. They must also be compile-time constants, or the `case` labels won't compile. Behaviour must not change. A quick check is that loading-more and no-more still render the same views, and that other values skip both branches.